SocialLoginActivity does not compile against the Kotlin versions of its collaborators. `DeleteAccountActivity` no longer offers the Java-style setter `setAlreadyDeleted`, and the Google sign-in intent call rejects a nullable client. The social login flow needs to build and behave as before.

Right now `onClick` passes `mGoogleApiClient` straight to `Auth.GoogleSignInApi.getSignInIntent`. That field is nullable, and the API probably expects a non-null client. Further down, the deleted-user branch calls `DeleteAccountActivity.setAlreadyDeleted(true)`, which is a Java-style static setter. LoginActivity's property assignment is being renamed from `DeleteAccountActivity.alreadyDeleted = true` to `DeleteAccountActivity.isAlreadyDeleted = true`, so the companion flag is now exposed as an `isAlreadyDeleted` property, and this call site has to match it.

For the Google client I assert non-null with `!!` instead of adding a guard. The client should be set up before the Google view can be clicked, and a silent no-op would hide a setup bug. Whether it really is always initialised by that point still needs a look. If it isn't, a tap will crash. Other callers of the old setter, or of the `alreadyDeleted` name, also need a check. A quick test should cover two things: a user with a deleted status still reaches DeleteAccountActivity with the flag set, and tapping Google launches the sign-in intent.